In ChatActivity, the method that builds the question-type picker dialog keeps the type names in an array just called `strings`. That name says nothing about what the array holds, so the code is harder to read. The array should get a descriptive name, and the dialog should behave exactly as it does now.

Right now the method returns early if `App.globalYzddQuestionTypeList` is null or empty. Otherwise it fills a String array from `getQuestionTypeName()` for each entry and passes it to `builder.setItems` under the title "请选择题目类型". The click handler then reads the global list again, using `which` as an index. The array is called `strings`, which only repeats its type. Because the existing comment in `onClick` refers back to "the array built above", a meaningful name makes that link clearer.

I am renaming it to `questionTypeNames` at its declaration, in the fill loop, and in the `setItems` call. Nothing else reads it. It is a local, so no other file is affected. The array size, item order, early return and index mapping all stay the same, so no new test is needed. Any existing check on the dialog items should still pass unchanged.